MCQUtil.fromHtml uses the platform Html API with a flag that only exists from Android 7.0 (API 24). On older devices, rendering question and answer HTML can fail. It should render the same way on every Android version the app supports, including pre-Nougat.

Right now MCQUtil.fromHtml passes a null-guarded string to android.text.Html.fromHtml together with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and the flag were added in API 24. If the app's minSdk is below 24, which I still need to confirm, the call throws NoSuchMethodError on older devices. Lint would probably flag it as NewApi too. I could wrap it in a Build.VERSION check and fall back to the deprecated single-argument form. But androidx.core's HtmlCompat already does exactly that. The file already depends on androidx.core through ContextCompat, so switching costs no new dependency.

HtmlCompat.FROM_HTML_MODE_LEGACY matches the legacy behaviour, so output should not change on newer devices, and the null-to-empty guard stays. I should search the project for other direct Html.fromHtml calls. A test should check that null gives an empty CharSequence and that simple markup renders on both pre-24 and current API levels.